Several Robolectric tests confirm a dialog by calling performClick on its positive button right after the dialog opens. That is not what a user can do: the click fires even when the dialog has not been laid out or shown. A test can then pass while the real confirm flow is broken. The tests should only confirm a dialog once it is actually on screen, the way a user would, and should fail if it is not.

In this test class, the override and detail flows tap vConfirm and then call performClick straight away on the view behind R.id.tv_dialog_positive in confirmDialog. The main looper is never run between opening the dialog and clicking. So any show or layout work that is still queued has not happened, and performClick never checks whether the view is visible or attached. I want the click to go through the shared testsupport.Shown.tap helper, which the other test classes are also switching to. My assumption is that it only taps a view that is really shown, though I still need to check exactly what it verifies.

Before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued dialog work finishes first. That means adding the Looper import and the Shown import. I am not using ProfileActivityTest's idleFor(2 seconds), because that waits past a one-second double-tap guard in that screen, and these confirm buttons probably don't have one. Everything after the tap stays the same: Covers.idle(), the isFinishing check, the slotRoute expectations, and starting BranchLoadDataActivity from nextStartedActivity. That way the tests still pin down the same results. The only difference is that the confirm step now has to be reachable through a dialog that is actually displayed.